The alert-content use case and its sibling use cases return a stream type, e_2, whose name and operators (e, B, W, H, Y0, g0) are unclear. They should expose the standard RxJava Observable API with readable operator names, so callers and maintainers can follow the code.

Today AlertContentUseCase.execute() takes the last account from Injection. If the account exists, it calls getAlertContents(controllerId, alertId, index) on the credentials service and applies RxUtils.applySchedulers() through the opaque e(...) call. Otherwise it returns e_2.B(...) carrying a NullPointerException with the message "null last account!". I want the same behaviour expressed as Observable, compose(...) and Observable.error(...). The null-account branch must still give an error stream rather than throwing, and the index must still pass through unchanged. This is a type and operator rename only, not a rework of the logic.

The return type has to agree with UseCase<T>, with what getAlertContents returns, and with what RxUtils.applySchedulers() produces. Those probably all need the same switch, so they need a look, and so do the sibling use cases that use the same import. A test should pin down two things. With no last account, execute() emits onError with that exact NullPointerException message. With an account, it delegates using the same three arguments.